When the choice-input dialog is recreated through its no-argument constructor, as happens after a configuration change or process restore, its context and grid-cell spacing are never set. The button state and confirm colours then misbehave and the grid cells lose their gap. A recreated dialog should look and behave the same as one built with a context.

Right now only the constructor that takes a Context sets mContext, and the doc comment says so: checkButtonState and the confirm colours read mContext, and that constructor is the only place it gets a value. The same comment says it converts 7dp to px for the gap between grid cells, so mItemMargin probably stays 0 too when the framework recreates the fragment through the empty constructor. In that case mContext is null and the margin is zero once convertView runs.

I fill both in convertView, before setView and setEvent use them. requireContext() is valid at that point. I only assign when mContext is null or mItemMargin is 0, so a dialog built with a context keeps its own values. I don't try to carry the values across recreation through arguments, because they come straight from the context anyway. I also update the doc comment. A test should recreate the dialog with the no-argument constructor and check that confirm colours, button state and cell spacing match a normally built one.